The playlist cache refresh task is written against an older cache and playlist-item API: the old names for the cache-entry state type and for the item comparison method, plus a separate check on whether an item's source is local. It needs to follow the current API so it builds and behaves like its sibling tasks. A refresh should still do three things: start queued remote downloads only on Wi-Fi, and only when the item counts as remote; leave a playing or streaming mark only on the track the service is actually playing; and stop every other such mark.

Today, for each non-null playlist item that has a cache entry, the task reads the entry's state and acts on it. On Wi-Fi, a QUEUED entry starts downloading when the item is remote and its source is not local. Otherwise, a PLAYING or STREAMING entry is reset to STOPPED when the service plays a different playlist or the item is not the current one. It finds the current item with `item.isSame(currentItem)` and uses `CacheState` throughout. The sibling sync and refresh tasks are moving to `CacheStatus` and `isSameAs`, and the new screen test uses `CacheStatus`. So this task has to follow, or it will not agree with them.

The fix is mostly mechanical. I replace the type and every constant (QUEUED, PLAYING, STREAMING, STOPPED, PAUSED) with their `CacheStatus` equivalents, and switch to `isSameAs`. The one change in behaviour is the download guard, which becomes plain `item.isRemote()`. I am not keeping the `getSource().isLocal()` check because the sibling tasks drop it the same way. This probably only holds if `isRemote()` already rules out locally stored media. I still need to check that, or queued local items could trigger downloads on Wi-Fi. The sync task's comment still mentions the source not being local, so it probably needs updating.

The state logic itself stays the same. A stale mark is cleared only under the existing `!samePlaylist || !isCurrent` condition. The current item is marked STREAMING or PLAYING depending on `isStreaming()`, or PAUSED when paused. The new screen test exercises this, probably through this task among others. It starts playback of item 0, forces item 1 to PLAYING, and runs the refresh. It should then find item 1 STOPPED while item 0 stays PLAYING.